The transaction methods in ModesClient are hard to read. Every call that talks to the modes service declares its two parcels as `obtain` and `obtain2`, and `isEnabled` keeps its result in a variable called `z`. A reader has to trace each method to work out which parcel is outgoing and which holds the reply. One method also redeclares a local `callback` that only shadows the field of the same name. I want these methods to read clearly. Behaviour, transaction codes, the interface token and error handling must stay exactly as they are.

Each service call in this class follows the same pattern. It casts the service to ModesServiceProxy, obtains two parcels and writes the interface token into the first. It then calls `proxy.remote.transact` with a numeric code, calls `readException` on the second parcel, sometimes reads a string or int from it, and recycles both parcels in a `finally` block. The code only works because the first parcel is the request and the second is the reply, but the names `obtain` and `obtain2` say nothing about that. The comments in the first method already speak of a token the service enforces and of an exception reported by the service, so the names are the only part that is unclear.

I'll rename the first parcel `data` and the second `reply` in every method. Those names match the parameter roles of `transact` and are what readers of Binder code expect. In `isEnabled` I'll rename `z` to `enabled`. It still starts as false, is set from `reply.readInt() != 0` only when the transaction completes, and is returned after the try. The catch of RemoteException stays the same, so `isEnabled` still returns false when the service is missing or the remote call fails.

I considered going further by pulling the repeated token, transact, readException and recycle sequence into a shared helper, or moving the calls onto ModesServiceProxy as named methods. That would remove far more duplication. It would also change how each method is structured, and it would need a closer look at the proxy class and whatever else uses it. For now I want a change with no risk: a pure rename inside each method body. A later refactor would be easier to review once the names are already clear.

Separately, the method that unregisters the callback declares a local `ModesCallback callback = this.callback;` just before passing it to `unregisterCallback`. The local only copies the field and shadows it for one line. Using the field directly is equivalent, because nothing between the copy and the call can change it; the two are adjacent statements. I'll drop the local. The surrounding check of `service != null && connected` and the ignored RemoteException stay as they are.

Several things must not change: the order of recycling (reply first, then data), the transaction codes 6, 15, 8, 14, 13, 12, 7 and 11, the `writeIntArray(ids)` call in the method that sends ids, and the methods that return `reply.readString()` from inside the try. The edge cases to watch are scoping ones. No method may already have a local or parameter named `data`, `reply` or `enabled` that the rename would collide with or shadow, and I'll check the whole file for that. No other file should need changes, because the names are all method-local.

Tests should pin down that behaviour is unchanged. Using a fake IBinder as `remote`, a test can assert for each method that `transact` receives the expected code with the interface token written first. For the ids call, it should check that the int array follows the token. It should also check that `isEnabled` returns true for a non-zero reply int and false for zero, and that the string-returning methods return what the reply holds. Finally, with no service or a remote that throws RemoteException, the methods should quietly return their defaults.